The file context menu handler still calls the dialog builder and the content launcher through short, meaningless method names. Examples are `A`, `x`, `E`, `u` and `d`, a direct write to a field `s` on an `oc` cast of `q`, and `getContentLauncher.b(name)`. Neighbouring code has already moved, or is moving, to readable builder calls. This handler makes the rename, delete-confirmation and export flows hard to read and review. I want these calls expressed through the builder's and launcher's readable API, with identical behaviour: same titles, messages, buttons, listeners and suggested export name.

Today the rename branch builds a `DialogBuilder` with `FileUtils2.createDialogBuilder`. It attaches the binding's root `ConstraintLayout` by casting `dialogBuilder.q` to `oc` and writing its `s` field. It then calls `A` for OK with a `ClickActionListener2`, `x` for Cancel with a null listener, and `d()` to get the `AlertDialog`. The delete branch calls `E` and `u` with the title and message resources, then `A`, `x`, and `d().show()`. The export branch hands the suggested name to `getContentLauncher.b(name)`. The logic is fine, but nothing in the names says what happens.

These single letters are probably the builder's title, message, positive, negative and create methods, and the launcher's launch. Each call's argument shape fits that reading, and sibling code reads the same way: `ItemMenuClickListener` is converting the identical sequence to `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. I still need to confirm that `DialogBuilder` and the launcher type expose these names and that each delegates to the same behaviour. The field write on `q` is the worst part, because it reaches into builder internals. Swapping it for `setView` only makes sense if `setView` does no more than set that same view slot, so I need to check that too. I'd rather use the public setters than add a local wrapper like the `DialogUtils.setCancelButton` helper that `PatternFragment` is dropping. A wrapper would just add a second naming layer.

The edge cases are ordering and identity. The view must be set before `create()`, or the created dialog shows without the input layout. The rename flow keeps the `AlertDialog` reference for the shared `actionHolder` and validation watcher, so `create()` must still return the dialog rather than show it. In the export branch, `sharedFile` is still assigned only after the launch call returns, so a launch that throws leaves it unchanged. The ".zip" suffix logic for directories stays untouched.

A test should pin down a few things. The rename dialog shows the edit text prefilled with the file name, and OK routes through `ClickActionListener2`. The delete dialog uses title 2131886675 and message 2131886730 with working OK and Cancel. Export suggests "report.txt" for a file and "photos.zip" for a directory "photos", and sets `sharedFile` only after a launch that returns.